Across the app, the request callbacks' getMethod implementations return a bare 1 to mean POST. The number is opaque, so readers rely on the occasional "// POST" comment. Each request should state its HTTP method by name, with no change in behaviour.

The anonymous request objects in SelectUserByContractActivity and many other screens, fragments and helpers override getMethod and return the literal 1. Only a couple of them carry a "// POST" comment, such as ExpireRemindHelper and AddReportCustomerActivity. A reader has to know the request framework's numbering to tell which method is meant. A mistyped number would compile quietly. The fix is to return Method.POST from com.norvetec.zhf_obj.frame.request and add that import in each file.

I take the constant the framework already exposes rather than defining a local constant per class. Copies per class would spread the same magic number again. Method.POST has to equal 1 for behaviour to stay the same, which I should confirm in the Method class. I also need to search the project for any other getMethod that still returns 1 and update it too. There is little to test beyond a check that these requests still go out as POST.